The subscription repository has fallen out of step with the core `SubscribeApi`. That API now exposes its subscription endpoints as RxJava 2 streams, under different method names and signatures. The repository still calls the old Call-based and RxJava 1 endpoints, and it still uses the old query-parameter builder and the separate subscribed-thread mapping.

I want the repository to work against the current API without changing what its callers see:

- The `DataStore2` methods keep their return types.
- The action and status streams, the blocking `Resource2` results and the paged subscribed threads and categories keep behaving the same.
- Failures are reported the way other API results report them.

Today every subscribe and unsubscribe path in this repository reaches endpoints that the current `SubscribeApi` no longer offers in that form. The blocking resource methods wrap a Retrofit `Call` in `CallResources.fromCall$default`. The observable variants call `subscribeThreadObservable`, `unsubscribeThreadObservable` and `subscribeCommunityObservable`, and the subscribed-thread page calls `getSubscribedThreads`.

The API now returns RxJava 2 sources:
- `subscribeThread(threadId, null)` and `unsubscribeThread(threadId, null)` for threads.
- `subscribeCategory(communityId)` for communities.
- `getSubscribedForumThreads(params)` for the thread page.

The calls to `F`, `k` and `p` are also unclear as written. They mean `map`, `map` and `toMaybe`, so I will spell them that way.

The `DataStore2` contract still hands out RxJava 1 `Observable`s, and I do not want to ripple a type change through every consumer. For the streaming methods I will bridge with `RxJavaInterop.toV1Observable`. These endpoints emit a single response, so `BackpressureStrategy.BUFFER` costs nothing and never drops the answer.

The blocking `Resource2` methods are `subscribeThreadResource`, `sendActionResource` and `performActionResource`. I could keep a Call-based helper for them, but the API no longer gives me a `Call` for these endpoints. Instead I will take the first emission with `blockingFirst` and wrap it in `Resource2.Success`. Any exception goes through `ApiResults.access$defaultErrorMapping`, so failures look exactly like the ones `ApiResults` produces elsewhere.

The membership-status resource still has a `Call`-returning endpoint. For that one I will keep the Call-based shape but route it through `ApiResults.executeForResult$default` instead of `CallResources`.

The second argument to the thread endpoints is passed as null. Its meaning is not obvious to me; it is probably an optional parameter the old calls never sent, and I still need to confirm what the API does with null.

A few edge cases matter:
- If the RxJava 2 source completes without emitting, `blockingFirst` throws `NoSuchElementException`. My broad catch will turn that into a mapped error rather than a crash.
- `blockingFirst` rethrows checked failures wrapped in a `RuntimeException`. I need to check that the default error mapping unwraps or recognises those, so that HTTP and network errors keep their categories.
- These resource methods block the calling thread, as the `Call` versions did. Callers must keep running them off the main thread.

Query parameters now come from `HotTopicQueryBuilder`, via `setSearchOptions` for paging and `setSortParam` for sorting, then `toMap`. I am assuming these set the same keys the old builder produced; that deserves a check against the endpoint. The subscribed-thread response now carries models directly, so `mapThreadPage` can pass `getData()` straight into the `Page` alongside the page info from `ItemMapper.toPageInfo`. The comment says a null response still becomes a null page.

Other code moves with this. The my-posts screen switches to the forum `Post` model and to `MultiplePostDetail<Thread>`, reading the id and the plain content text. Any remaining user of the dropped subscribed-thread mapper or the old API methods needs a look.

A test should pin down several things:
- Each resource method returns `Success` with the first emitted response.
- An erroring or empty source yields the same `Resource2` error that `ApiResults` would produce.
- The bridged observables emit once and complete.
- `getThreads` builds the right parameter map from paging and sort.
- `mapThreadPage` keeps the threads and page info and handles a null response.